The reader's scroll-to-current effect takes a state called `scrolling` that does not say whose scrolling it is. The name should make plain that the flag marks scrolling the reader does by itself, not scrolling by the user. This matches the naming used by the scroll-watch effect, so that both read consistently.

ScrollToCurrentEffect holds a listState, the paragraph to bring into view, the follow state and a MutableState named `scrolling`. It passes all of them to RefreshReaderPosition when invoked. Next to it, ScrollWatchEffect gets the same state object and hands it to ObserveReaderState, which turns follow off when the user scrolls. Read that way, a field called `scrolling` looks like the user's own scrolling. What it probably means is the opposite: the effect is moving the list itself, and ObserveReaderState should not react to that. I am renaming the field and the constructor parameter to `isAutoScrolling` in both effects so the two sides agree.

This is a rename only. The field type, the constructor order, the unused completion parameter and the call to RefreshReaderPosition all stay as they are. Nothing reads the field by name from outside that I rely on, but callers that build these effects still need a look. The sibling renames in ReaderPanelContent, SeekOnReleaseAction and RequestNotificationPermission follow the same aim. No behaviour changes, so existing tests should pass unchanged. A useful check is that the same state instance reaches both RefreshReaderPosition and ObserveReaderState.